The user info callback depends on extension-style helpers for saving and clearing credentials on the context and for fading views. The shared helper API is changing: credential helpers now take the context as a plain argument, and fades are called on the view itself. Update this callback to match so it compiles, with the same behavior as before.

The success branch currently calls context.saveUserCredentials(userLoginHash, userLoginSign), then fades layouts by passing each non-null binding root into fadeIn or fadeOut inside a let block. The error branch in mode 0 calls context.clearUserCredentials() only when errorCode is -10001. The helpers these calls use are moving to a different shape elsewhere in the project. Credential save and clear become top-level functions that take the context first, and fadeIn and fadeOut become extensions on the view. I am adapting the call sites to that shape rather than keeping local wrappers, because wrappers would only hide the mismatch.

The null-safety stays the same. With the safe-call chain ending in root?.fadeIn(), a missing binding still skips its fade, as the existing comment says. The -10001 check and the order of save, showUserInfo and the panel handling stay as they are. Other callbacks that use the old helper forms probably need the same edit and still need a look. A test should check that credentials are saved on success and cleared only for -10001 in mode 0.